The user module has several misspelled identifiers that make the code harder to read and search. Examples are hasLogic for the login-status check, isExit for the existence check on collected items, pasreInt for the integer parser, a local variable named moudle, and parameters called arg0. I want these spelled correctly and named for what they hold, with no change in behaviour.

Today the handler for "com.elraro.user.account_has_login" calls UserCmdImpl.hasLogic(), which just wraps SkyUserManager.hasLogin() into bytes. The name reads like a logic check, not a login check. The same kind of slip appears elsewhere. AccountInfoImpl.isExit actually tests whether an rsPath exists under a MemberType. ByteUtil.pasreInt is a misspelled parse. The usermode broadcast handling, both in this service's receiver and in BCReceiver, stores the "userType" extra in moudle. onBind, OnLoginFail and OnAuthRefreshTokenSuc take an opaque arg0.

I will rename every one of these and update each caller together, so the build stays consistent. That means UserCmdImpl's collect checks for isExist, AccountInfoImpl.updateHistory for parseInt, and this service for hasLogin. Callers in the files not covered here probably need updating too, and I'll search for them. I'll also drop the redundant temporary inside hasLogin.

Only the Java names change. The command strings, the log text and the "userType" extra key stay exactly as they are, so nothing outside the code is affected. Compiling is the main check. A test that the has_login command still returns the same boolean bytes would pin behaviour down.